Scanning a malformed or truncated QR code can crash the scanner. This happens with short "A1…" codes, meeting codes that are missing their mb/json parts or the "=" value, and codes where no "&" follows "code=". These codes should show the "无效的二维码!" notice or fall back sensibly instead of throwing. Also, signing into a meeting by ID currently shows a fail dialog right away with a message that is usually empty, and the server's reply only appears as a brief toast on success. The user should instead see the server's message, or the error, in a proper success or fail dialog.

Right now the result handler trusts the shape of whatever it scanned. For codes starting with "A1" it calls `receive.charAt(12)` with no length check. It then takes `substring(10, 21)` or `substring(12, 23)`, and either one throws on a short string. In the branches that build a `meeting_sign_qr` request, the mb and json values come from `receive.replaceAll("\n","").split("&")[0].split("=")[1]` and the same expression on segment `[1]`. The existing comment says this throws outside any try when there are fewer than two segments or a segment has no "=". The code extraction takes `substring(0, indexOf("&"))`, which throws when no "&" follows the last "code=".

For the "A1" case I guard each index. If the string is too short to have a character at 12, I use a space. `getNumericValue` returns -1 for a space, so the code takes the else path. That path takes its substring only if the length is at least 23. The digit path needs a length of at least 21. If neither guard passes, `schoolNo` stays "other", which is already the default, so these codes fall through the same way unrecognised codes do now.

The same mb/json parsing is copied in three places, so I pull it into one small static helper. It returns the value after "=" for a given segment index, or null if the segment is missing or has nothing after "=". The helper keeps the current semantics: it removes newlines first and takes `split("=")[1]`, so a value containing a second "=" is still cut at that point, as it is today. Each caller checks for null, shows "无效的二维码!" through `showFailDialog` and returns early. That is the same notice already used for invalid codes. I would rather not wrap the whole thing in a try/catch, because the request still gets signed with `buildSignedBody` from the same cmdObj/param pair. I want both built only from values that were checked. For the "code=" case, if no "&" follows, using the rest of the string seems like the intended meaning, so I take the tail as it is and leave the comment describing that.

`signMeeting` is a separate problem. It calls Retrofit's enqueue and returns `message[0]` straight away, before any response arrives. The caller passes that stale value to `showFailDialog`, so the user sees a fail dialog every time, whatever the outcome. The real server message appears only as a toast, and only when code is 0. I'll stop using the return value at the call site and just call `signMeeting(meetId)`. The callbacks will own the feedback: `showSuccessDialog` when code is 0, `showFailDialog` with the server's msg otherwise, `showFailDialog` with `message[0]` in the outer else path of `onResponse`, and the exception or throwable message in the catch block and in `onFailure`. I keep the String return type so the signature doesn't change. I should still check whether those dialog helpers are safe to call from Retrofit's callback thread. On Android it normally delivers on the main thread, but I'm inferring that.

One edge case: when `t.getMessage()` or `e.getMessage()` is null, `showFailDialog` gets null. I'll need to check how it copes with that.

Tests should pin down a few things. "A1" strings shorter than 13, 21 and 23 characters must not throw. Meeting codes with one segment, or with "mb=" and no value, must produce the invalid notice and no request. A code like "…code=42" with nothing after it must give "42". Finally, signing by meeting ID must show no dialog until the callback runs, then a success or fail dialog that carries the server's msg.